The direct-message chat list renders each message as a bare bubble. Consecutive messages from the same sender are not grouped, there are no day separators, and there is no swipe-to-reply. A per-message row composable already exists with the grouping spacing, gestures and watch-together wiring, but it is out of step with the bubble and view-model APIs and is not used by the list. The list should show grouped rows with day separators and swipe-to-reply.

ChatScreenMessageRow already describes what I want per message: 2dp top padding when grouped and 10dp otherwise, with long press, double tap and tap handled across the whole row. Its MessageBubble call still passes isRead, grouped, onOpenMovie, onReact, onOpenProfile, partyBusy and onWatchTogether. Its vm.watchTogether call passes onOpenPaywall and onOpenParty. I need to switch these to the names the bubble and view model probably expose now: seen, continued, onOpenMedia, onReactionTap, onMention, pendingMediaId, onMediaAction, and onRoom and onNeedsSubscription. The behaviour stays the same. A blank tag slug still opens nothing. The room callback still shows the long toast and then opens the lobby for the code. Subscription needs still route to onSubscribe. Because the row uses combinedClickable, it also needs the ExperimentalFoundationApi opt-in.

In ChatScreenContent, I am replacing the inline MessageBubble with this row, wrapped in SwipeToReply, which calls vm.startReply. The list is reversed, so the "next" index is the older neighbour. A row is grouped only when that neighbour has the same is_mine value and the same dayKey. A day separator appears when the neighbour's day differs. The final row never groups and always gets a separator. The separator is emitted after the bubble inside the same item, so it draws above it. The Composer reference becomes ChatComposer.

Tests should check the grouping and separator rules at day boundaries and on the last item, the padding values, and that a blank slug is ignored. They should also check that the toast comes before onPartyLobby.